The screens that talk to the server, such as the find-password flow, build and send requests through library classes and methods whose names say nothing about what they do: a one-letter params class, a one-letter method that adds a parameter, and a builder whose chained calls are named a, b and c. Reading or changing a request means guessing which call sets the URL, which sets the callback and which sends. I want these call sites to read plainly, with the same requests, parameters and callbacks going out as today.

Right now requestUserPhone builds a q, calls a("type", type) and then a with either "userName" or "phone" depending on whether type is 1. It passes the params to showLoadingFull and posts "getUserPhone.action" through p.b with an f_2<String> callback. requestTlsSignature builds a q holding "orgName", then chains h_2.a_2 through a(params), c("getOrgByOrgName.action") and a(ProgressDialogCallback), and finishes with c().k(). The trouble is that a is both "add a parameter" and "set the callback", and c is both "set the URL" and "build". Nothing in the code shows which is which unless you already know the library.

I am renaming these library types and methods to descriptive names instead of adding comments or local wrapper methods around the odd ones. Comments would drift, and wrappers would leave the library itself as unclear as before for every other caller. The mapping here is one-to-one. q becomes RequestParams with put. p.b becomes HttpClient.post. f_2 becomes JsonResponseHandler. The builder becomes HttpRequest.RequestBuilder with withParams, withUrl and withCallback, and build().send() replaces c().k(). TicketApi's b("info") maps to withParseKey.

The main risk is a quiet change in behaviour. The three-argument HttpClient.post delegates with isCancel set to true, so the request can be cancelled by page teardown, cancel or cancelAll. I still need to check that p.b had the same default. HttpRequest.send runs callback.onStart on the main thread and delivers results there too, which the success handler that dismisses the loading dialog probably relies on. showLoadingFull takes the params object, so its signature has to accept RequestParams, and so does every other caller of the old types across the project. I also need to check that JsonResponseHandler fits the ResultCallback that post expects.

A test should check the outgoing form for "getUserPhone.action". It should carry "type" plus "userName" when type is 1 and "phone" otherwise. "getOrgByOrgName.action" should carry "orgName" from contactText. The ProgressDialogCallback for that request should still reach onOrgResult, and the getUserPhone callback should run on the main thread.